The equality checks on packed color and size values still call helpers with opaque names, za2.a and lv1.a. In BackgroundNode's draw path and in RippleNodeFactory's equality, a reader cannot tell what is being compared without tracing the helper. These call sites should read as what they are, a comparison of packed colors or sizes, and behaviour must not change.

Today BackgroundNode.N checks whether this.color equals the unspecified sentinel on.g through za2.a, once for the rectangle-shape branch and once before drawing the outline. It decides whether to reuse the cached outline by comparing drawUtils.d() with cachedSize through lv1.a. RippleNodeFactory's equals ends with the same za2.a color check. Nothing is broken. The cost is readability: the names say nothing about packed long values, so anyone reading the cache-reuse condition has to look up what lv1.a compares.

I plan to route these calls through PackedColor.equals and PackedSize.equals. Both should be thin, inlined-equivalent comparisons of the packed longs, so the results stay identical. I am not replacing them with a raw == on the longs, because that would drop the intent these names carry. A named helper also keeps one place to change later if color equality ever needs more than bit identity. Other callers of za2.a and lv1.a probably exist and need the same treatment, or the old helpers should delegate to the new ones so nothing diverges. A test should confirm that a background with the sentinel color skips drawing, and that an unchanged size, direction and shape reuses the cached outline.